The list-based screens, such as AttachmentsFragment, use an adapter base class named v_2 and call methods named A, p, q, r and z on it. These names say nothing about what they do. The list code should use the readable RecyclerView ListAdapter names so it is easier to read and maintain.

Right now AttachmentsFragment imports androidx.recyclerview.widget.v_2 and, in its render method, keeps the field adapter as a local of that type. When the adapter is not null it calls A with viewState.identityList. The null check means a state that arrives before the adapter exists is dropped. From how it is used, v_2 is probably the ListAdapter from androidx.recyclerview, and A is probably submitList. In AccountsAdapter, p, q and r line up with onBindViewHolder without and with payloads and with onCreateViewHolder, and z lines up with getItem. So I will refer to the standard names and not add a wrapper or an alias type.

The rename has to be done in the same change everywhere v_2 is used. That covers the subclass AccountsAdapter and its overrides, plus each fragment that calls A, including FolderListFragment and IdentitiesFragment. Otherwise overrides or calls will no longer line up with the base class. The raw List cast and the null guard stay as they are. A test should check that rendering a state before the adapter is created does nothing. It should also check that once the adapter exists, submitting identityList fills it.